The remote-config accessors in RemoteConfigs carry an unexplained "2" suffix, for example getItemBgAlignRule2, showFooterImage2 and getTemplates2. Callers across the app, including the inbox adapter, have to use these odd names. The accessors should have their plain names so the API reads cleanly, with no change in behaviour.

RemoteConfigs exposes static accessors whose names end in "2", such as getItemBgAlignRule2, showFooterImage2, getTemplates2 and shouldShowMarketingOptIn2. It is unclear why they have the suffix. No other variant of each accessor appears to sit beside it, so the suffix tells a reader nothing and makes every call site look odd. In the inbox adapter, the background image's layout params drop ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP and then add the rule returned by NotificationCenterConfig.getItemBgAlignRule2(). After the rename it calls getItemBgAlignRule() and does exactly the same thing.

I'm doing a pure rename and not adding unsuffixed wrappers, because aliases would leave two names for one thing. Every caller has to move with it: the inbox adapter, the activities that read showFooterImage, the splash and deeplink screens that read getTemplates, and CityRepository's getDefaultLocation. Other uses probably exist and still need a search. Method bodies stay untouched, including the rule where 0 maps to ALIGN_PARENT_BOTTOM. The main check is that the build compiles and that existing tests pass against the new names.